The Retrofit API interfaces mark their HTTP methods, path parameters and request bodies with unclear annotations such as o_2, s_2 and a_2. Readers cannot tell which verb an endpoint uses or how its arguments bind. The interfaces should use the standard Retrofit annotation names.

AttestationApi declares one endpoint, attestDevice, which builds a call to the device-attestation path. It is annotated with o_2, its ownerId and deviceId parameters with s_2, and its DukptEncryptedData request with a_2, all imported from a package named zr. From how these names are used across the interfaces, o_2 probably means POST, p_2 PUT, f_2 GET, s_2 a path parameter and a_2 a body. The short names give no hint of that, so every interface has to be decoded by cross-reference.

I switch the interfaces to the retrofit2.http annotations they need: POST, Path and Body where used, plus PUT in DeviceApi and GET in MerchantStatusApi, StoreApi and BinListApi. I keep every path string, parameter name, and return type unchanged so the wire behaviour stays the same. I still need to check that nothing else depends on the zr package. A test should pin each method's verb, path template and parameter binding.